When the share popup controller is detached while a share sheet dialog is open, the sheet stays on screen instead of being dismissed. A stale dismiss callback from an older sheet can also clear the reference to a newer one. Detaching should reliably close the open sheet, and the active sheet reference should stay correct.

In detach(), attached is set to false before dismissActiveSheet() runs. That method returns early at its attached guard, so the sheet is never dismissed, and the existing comment already notes this. The fix is to call dismissActiveSheet() first, while attached is still true, and then clear state, detach sharingActionsController and unfreeze galleryUXStateController as before. I'd rather reorder than loosen the guard, because the guard probably protects other callers that run after detach.

Dismissing now fires the dialog's dismiss listener, which unfreezes galleryUXStateController and nulls activeSheet. That listener nulls activeSheet unconditionally, so a late dismiss of an older dialog could wipe out a newer sheet's reference. I'll only clear activeSheet when it is still that same dialog, using an identity check. Unfreeze then runs both in the listener and in detach, which I assume is idempotent, but that still needs a look. Tests should check that detach dismisses an open sheet, and that dismissing an old dialog leaves a newer activeSheet in place.